In the recipe viewer integration, the tabs for other mods' recipes (crucible, stoked crucible, cauldron, stoked cauldron, soul forge, saw, stonecutter, kiln, hopper filter, turntable, mill stone, axe crafting, piston packing, industrial smelter, slow crafting) should list the recipes those mods define in their data files. Players rely on these tabs to learn how to make things, so each one should show real recipes, such as bwt's saw recipe and self_sustainable's wicker weaving.

The test class already checks that some vanilla categories stay hidden, using `CategoryRegistry` and the `category` helper. Nothing pins down that each of the other mods' tabs in `BtoCategories` ends up with displays that come from the mods' recipe data. The shipped recipes are probably loaded from data, so the registration path has to feed each tab from the loaded recipe manager instead of from anything hardcoded. Whether every tab gets its recipes that way still needs a look, and the registration code may need to change.

The test should be broad but cheap. For every one of those tabs except slow crafting I ask `DisplayRegistry.getInstance()` for its displays and assert the list is not empty, with the tab's name as the failure message. Two spot checks then prove the data really got through. The saw tab must hold a display whose inputs contain `class_1802.field_8583` and whose outputs contain `BwtItems.sawDustItem`, which matches bwt's data file. The slow-crafting tab must output self_sustainable's `ModItems.WICKER_WEAVING`. The `holds` helper checks for an item among entry lists. Checking only that a tab is non-empty could pass on placeholder displays, so the concrete pairs are what anchor the test.